The generated view accessors call their lookup through `c_2.a`, and the Activity and Fragment getters need an `a_2` receiver. Neither name says what it does, so these files are hard to read and maintain. The helper should have a descriptive name that every accessor file uses consistently.

Today each accessor in this file, namely `float_windows_parent_cl`, `float_windows_end` and `float_windows_close`, is an inline extension property on View. Each one passes the receiver, an R.id and the expected class to `c_2.a`. The call works, but `c_2.a` tells a reader nothing, and the same opaque call repeats across the login module's accessor files. I am renaming the helper to `ViewExtensions.findViewByIdCached` and updating the import. The arguments and the inline getters all stay exactly as they are, so behaviour does not change. A typealias or a wrapper would leave the meaningless name in place, so I am not taking that route.

The same substitution has to go into every sibling accessor file, and the KDoc that mentions `c_2.a` or `a_2` needs updating too, with `a_2` becoming `ViewContainer`. The new name says "cached", so I still need to confirm what the helper actually does before relying on that claim. A compile of all modules should show whether any reference to the old names is left. A simple test that resolves `float_windows_close` as an AppCompatImageView would pin down that the lookup still behaves as before.